When an HtmlContentBlock is rebound to a new item, banners from the earlier bind stay attached to the content container, and the five-banner cap keeps counting them. After a few binds, new articles end up showing stale banners and few or no new ones. Each bind should start clean, with old banners gone and up to five fresh banners placed in the new content.

Right now bannerCount is a field that nothing resets, and the banner-insertion loop runs only while m.find() succeeds and bannerCount is below 5. Once a block has placed five banners, every later bind gets none. bindItem already calls destroyWebViews() before loading new content, but it leaves the old banner containers in bannerContainers and in contentContainer, so they pile up alongside the new content. The cause is state that belongs to one bind outliving it.

In bindItem, next to destroyWebViews(), I'll call destroyBanners(). Then, for each EasyBannerContainer in bannerContainers, I'll remove its view from contentContainer, clear the list, and set bannerCount back to 0. Resetting only the counter would not be enough, because stale views would remain on screen. I also need to update the field doc and the loop comment so they say the cap is per bind. I should check that destroyBanners itself does not already clear the list or detach the views. A test should bind two items in a row and confirm the second gets its own banners, at most five, and none from the first.